Several fields in the animated sprite class have names that say nothing about their use. x2 and y2 hold the position taken from the current entry of the point path, and visible2 is a flag that defaults to true. Readers mistake them for a second coordinate pair and a duplicate visibility flag. They should get names that say what they hold, so the sprite code reads clearly, with no change in behavior.

In AnimSprite, setPoints stores the path array, resets pointIndex to 0, and copies the first x/y pair of the path into x2 and y2. So these fields are the sprite's last path position, not a second point of some rectangle. I'm renaming them lastX and lastY. The public visible2, which starts as true, probably gates whether the sprite is active at all rather than duplicating Sprite's visibility, so enabled fits better. I'm keeping the types and defaults the same: short for the coordinates and true for the flag.

Because visible2 is public, every outside reference to it has to be updated, probably in the renderer or scene code. Any package-level use of x2 and y2 also still needs a check. This is part of a wider naming cleanup in the game loop class, where fields like flagE and lastActionTime are being renamed too. It is a pure rename, so a test only needs to confirm that the project compiles and that setPoints still seeds lastX and lastY from points[0] and points[1].